The contact adapters load row avatars through a class with a cryptic name, `app.image.resource.t`, and one-letter calls, `t.g().j(...).d(...)`, so nobody can tell what the image-loading code does. I want this code to use the image library's real, readable API, so the adapters and call screens stay maintainable.

In PuzzleContactAdapter's bind, each row's avatar is set by calling `t.g().j(rowItem.getImageUrl()).d(holders.avatarUrl)` on the class imported from `app.image.resource.t`. By its shape this is a singleton accessor, then a load of the URL, then an into-view call, and it is the same pattern Picasso exposes. The single-letter names hide that. The image request handlers in the project are being moved under `com.squareup.picasso` with names like `RequestHandler` and `Picasso.LoadedFrom`. So the fitting fix is to import `com.squareup.picasso.Picasso` and write `Picasso.get().load(...).into(...)`. Writing a thin wrapper of our own would only add another name to learn.

Behaviour should not change: the same URL loads into the same ImageView on every bind, and the click listener stays as it is. The same call chain in VideoCallContactAdapter and ListContactActivity has to move in step, or the old import will be left dangling in those files. After that I still need to check that nothing else imports the old `t` class. A test should confirm that a bound row still shows the avatar for its item's URL, including when the views are recycled.